The drawer-driven job tests, rewards among them, extend the cart suite's OrderSteps and call its launchSignedIn helper, even though they have nothing to do with ordering. They should start from a shared returning-user base that lives with the orders code, so signed-in tests no longer depend on the cart suite.

RewardsJobsTest extends cart.OrderSteps, and openRewards calls launchSignedIn() before refreshing the drawer and tapping loyaltyDrawerButton. The contest and reservations job tests are moving to orders.ReturningUserSteps with launchAsReturningUser(). I want the rewards test on the same base so every signed-in drawer test enters the app the same way. That means swapping the import and the superclass, and replacing the one launch call. I don't reshape openRewards or the test bodies. The only difference should be which base class launches the app.

ReturningUserSteps needs to give the same members this file relies on: main, drawer, frame() and tap(). It also has to keep the 120-point signed-in state named in the class comment, or the reward assertions will shift. I still need to check that launchAsReturningUser produces that account. A useful check is that the rewards tab tests pass unchanged after the switch, because that shows the returning-user launch matches the old signed-in one.